In the bag adapter's item click handler, the local variable holding the readable type label is called `type1`. That name says nothing and is easy to confuse with the raw `type` passed beside it. Rename it so the handler reads clearly. Behaviour must stay exactly as it is.

When an item is selected, the handler looks up a label with `getTypeName(JsonUtils.getJsonString(item,"type"))` and stores it in `type1`. If `index` is not -1, it then calls `OnBagItemClick` with true, the item id, a gift name, and the raw `type`. The gift name is `day_price`, `title` and that label joined with no separator. Because the label sits as `type1` right next to the raw `type` in one call, a reader could easily mix them up or pass the wrong one. I'm renaming it to `typeName`, which matches `getTypeName` and makes clear it is the readable label and not the raw value.

This is purely a rename. The concatenation order, the "null" text from a missing key, and the final `type` argument all stay the same. The variable is local to this branch, so nothing else needs changing. A test should confirm that the gift name and raw type reaching the listener are unchanged.